The body-data share screen is hard to maintain. Its status-bar setup and its reads of the stored nickname, avatar and sex go through helpers with short, unclear names, so it is hard to tell what each call does. Its debounced-click and toast helpers are imported from a package the other screens no longer use. The avatar is also drawn with a different loader call than the rounded-corner avatar on other profile screens. I want this screen brought in line with the rest of the app, using readable library calls, the shared utility package and the same avatar style, with no change to what users see.

Right now the activity hides the shared status and title bars and then styles the status bar through a chain on `h_2`: `u0(this)`, `m0(2131363804)`, `k0(true)`, `I()`. From the call shape, this is probably an immersion-bar builder: with-activity, title-bar view by id, dark status-bar font, init. The profile fields come from `x_2.d("sp_base_info").g(key)`, which looks like a named SharedPreferences instance returning a string. None of these names say what they do, and the sibling screens are moving to the same readable calls.

I'm using `ImmersionBar.with(this).titleBar(...).statusBarDarkFont(true).init()` and `SPUtils.getInstance("sp_base_info").getString(...)`. These match the other activities being migrated, such as the sign-in verification and blood-glucose screens. Keeping one vocabulary across screens matters more than any local wrapper. I'm keeping the same preference file name, the same keys and the same numeric title-bar id, so behaviour should not shift. The id could be swapped for an `R.id` reference later, but that is a separate cleanup.

The `setOnDebouncedClickListener` and `showUtilsToast` extensions now live under `app.util`. The other screens import them from there, so this file has to follow or it won't compile once the old package is gone. I still need to confirm that the `app.util` versions have the same signatures. For the avatar I'm switching `ImageLoader.loadImage` to `ImageLoader.loadCorners`, the same as the blood-glucose screen, so the head image has a consistent rounded look. This is the one visible change, so I should confirm that `loadCorners` accepts the same context, URL and view arguments.

The sex value still goes through `toInt()`, so its parsing is exactly as it was. A test should check that the nickname, avatar and the male or female icon come from the `sp_base_info` preferences as before. It should also check that the status bar uses a dark font and sits under the title view.